The binding implementation classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors. The project is moving to AndroidX data binding, so these constructors need to accept the AndroidX component type. Otherwise the bindings won't compile or link against the new library.

Right now `ViewLikedUserListLabelItemBindingImpl` declares both its public and private constructors with `android.databinding.DataBindingComponent`. It passes that value on to `mapBindings` and to the superclass constructor. Once the base binding classes and the runtime come from the AndroidX artifact, that type no longer lines up with what the superclass and `mapBindings` expect. The fix is to change the fully qualified parameter type in both constructors to `androidx.databinding.DataBindingComponent`. Nothing else in this class changes: the slot count of 1, the cast of bindings[0] to a TextView, and the zero local fields all stay as they are.

The same swap is being made in the other Impl classes, such as `ActivityIntroBindingImpl` and `ButtonIconTextBindingImpl`, including the ones that take a `View[]` of roots. The rest of the project still needs a look for remaining `android.databinding` references. A few files still use `android.support.constraint.ConstraintLayout`, which probably needs its own migration. A build that inflates this layout through the binding factory is the main check that the types now resolve.